On the More screen, the push-notification switch does not reflect the saved setting. When the screen opens it does not show the stored state. Each tap saves the flipped value but then displays the old state, so the picture always disagrees with the preference. The switch should always show what is actually saved.

In initData, MoreActivity never sets ivIsNeedNotice's image from the stored "isNeedNotice" flag, so on opening the switch shows whatever the layout provides. In the click handler I read the flag (default true) and pick the image from that pre-flip value. If the flag is true I show swtich_t, and only after that I store the inverse. So after a tap the image shows the old state while the preference holds the new one. The odd spelling of swtich_t is the real resource name and stays as it is.

The fix has two parts. In initData I set the image from SharedUtils.getBoolean("isNeedNotice", true) before attaching the listener, using the same default of true. In the handler I swap the branches so the image matches the value about to be stored. I prefer this to re-reading the preference after the write, because it keeps the single read the handler already does. A test should open a fresh MoreActivity and check that swtich_t is drawn. After one tap it should check that the preference is false and that switch_f is drawn.